The activities are full of casts on every view lookup, such as `(TextView) findView(R.id.tv_date)`, even though the target field already states the type. This is noisy, repeats the type twice per line, and makes the view-binding blocks in `setXml` and `initView` harder to read. I want these lookups to read as plain `findView(...)` calls that assign straight to typed fields, with behaviour unchanged.

In `Activity_NewInfo`, `setXml` binds nine views (`rl_bg`, `iv_top`, `tv_date`, the three `iv_type` images, `tv_tit`, `iv_comment`, `tv_comment`) through `findView`, each with an explicit cast. `initView` does the same for `iv_mbg` and `iv_back`. Dropping those casts only compiles if `BaseActivity.findView` infers its return type from the assignment target, probably as a generic `<T extends View>` method. I need to confirm that signature before touching call sites. If it only returns `View`, it has to become generic first. The cleanup is mechanical and spans many activities, including `Activity_Login`, `Activity_Standard`, `Activity_PushGrowth` and others. I'm applying the same cast removal across all of them so the style stays uniform.

I'm limiting this to `findView` calls. The `findViewById` lookups in `initView` (`iv_icon`, `tv_del`, `tv_send`) keep their casts, because that framework method isn't being touched here. A few `findView` calls that assign `PointDividerView1` (`v_line`, `ll_l`) also keep their cast for now. One risk is that an inferred generic hides a mismatch between a field's type and the actual layout view until runtime, just as the explicit casts did. So there's no new failure mode, but there's no new check either. There's little to unit test. A successful build plus launching each affected screen to confirm that views bind and clicks still work is the real check.